When I digitize a second parcel next to one I have already drawn, I tap its corner as close as I can to the first parcel's corner. My tap is never exactly on the spot, so the two parcels end up with corners that are a little apart. That leaves slivers or overlaps along shared boundaries. What I want: a corner tapped within a few pixels of a corner that already exists lands exactly on that corner, so neighbouring parcels share the vertex and the boundary stays topologically clean.

Right now, tapping while a feature is being added in the digitizer probably converts the screen point straight into a map coordinate. Nothing checks it against vertices already stored in the layer. Two taps that mean the same corner therefore give slightly different vertices. For parcels that look like they share a boundary, this is the real problem.

The fix is to snap at the moment of the tap. When a tapped point falls within a small screen-pixel tolerance of an existing vertex of a saved feature in the layer, I reuse that vertex's coordinates. A ground-distance tolerance would be the other option, but it behaves differently as the zoom changes, and the user's imprecision is measured in pixels. Edge cases: a tap that is plainly away from any vertex must stay where it was tapped. When several vertices are in range, the nearest should probably win. Two of the other corners of the new parcel in this scenario sit 100 px from the old ones, so they must not snap, while the last is tapped at the first parcel's vertex 2.

The test draws a square polygon layer called "Parcels" and saves it. It then reloads the first geometry with DigitizerLayer.load and works out where vertex 1 falls on screen, using MapCoordinates.x/y, the map viewport, exportTileScale and the map's half-size. It taps 3 px right and 2 px down from that point, adds three more corners, saves, and asserts that the second feature's first vertex matches the original corner. That pins down snapping at a few pixels' offset, but not the exact tolerance. The assertion uses Vertex.matches for the comparison; I still need to check whether that is an exact or tolerant comparison.